The stream variables in BundleFileStore's read and write methods carry long all-lowercase names, fileinputstream and fileoutputstream. These are hard to read and do not match the camelCase naming used elsewhere in the project. They should get short, clear local names, and the methods should keep behaving exactly as they do now, so the file reads consistently with the rest of the codebase.

readBundle opens the file through context.openFileInput. It sizes a buffer from available(), reads it in one call, unmarshalls it into a Parcel, closes the stream, rewinds, and builds a Bundle. The write path obtains a Parcel and writes the bundle into it. It deletes the old file, opens it with MODE_PRIVATE, writes parcel.marshall(), then flushes and closes. On an exception it closes the stream if it is non-null. The problem is only the names: fileinputstream and fileoutputstream are clumsy and break camelCase. Nearby code in the same project has the same issue, such as packageinfo and an e2 catch variable, so this is a naming tidy-up across files. I am choosing input and output rather than camelCased long forms because each method holds only one stream, so the short name is unambiguous.

I am deliberately changing nothing else. The single read that trusts available(), the close calls that are not in a finally block, and the swallowed close exception all stay as they are, so this stays a pure rename. Every use must be renamed, including the null check in the catch block, or the code won't compile. Compiling is enough to verify a rename. An existing round-trip write/read test, if there is one, should pass unchanged.